The composable dispatcher in `app.pgp.ui` that routes to `ActionRow`, `ImportContent`, `CertificationItem`, `KeyGenScreen`, `FileSourceSection` and `EntryOptionList` only compiles because a file-wide suppression of visibility errors lets it reach internal Compose runtime members. That hack is fragile and can break on any toolchain update. Neighbouring files are moving off it too. The dispatcher should build against the composer, changed-flags helper and composable-lambda types the rest of the module already uses, with no suppressions. Behaviour must stay the same: each branch calls the same target with the same arguments and the same forced low bit in the flags.

Today `ComposableAction.invoke` switches on a branch index and casts three captured values to the types its target expects. It casts `p1` to `androidx.compose.runtime.Composer` and calls the target composable with `updateChangedFlags(this.changed or 1)`. Branch 5 also casts its third value to `androidx.compose.runtime.internal.ComposableLambda` before passing it to `PairingScreensKt.FileSourceSection`. Because both `updateChangedFlags` and `ComposableLambda` are internal, the file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

That suppression is the real problem. It tells the compiler to ignore visibility, so nothing keeps us from relying on members that can change shape without notice. The other files in this batch already drop the same suppressions and move to the project's own types. The keys2 content class now takes an `a2.p_2` composer and calls `B()` and `O()` instead of `skipping` and `skipToGroupEnd()`. This file should follow the same path: the composer becomes `app.adapter.p_2`, the flags helper becomes `app.adapter.d_2.a0`, and the lambda type in branch 5 becomes `i2.b_2`. The names are unclear, but they are what the surrounding code imports. The existing comment in branch 1 already talks about `d_2.a0`, so it fits.

I could keep the suppression and swap in `@OptIn(InternalComposeApi::class)`. That only covers opt-in-marked APIs, though, not invisible ones, so it would not compile without the suppression anyway. I could also keep the androidx imports alongside the new ones. But then the targets receive a composer of a different type from the one their signatures probably now declare. I still need to check `WidgetComposables.ActionRow`, `ImportScreenKt.ImportContent`, `KeyDetailUtils.CertificationItem`, `PgpScreens.KeyGenScreen`, `PairingScreensKt.FileSourceSection` and `ClearDataDialogKt.EntryOptionList` to confirm that each takes `p_2`. I also need to confirm that `FileSourceSection` takes `b_2` as its third parameter. If any of them still takes the androidx type, the mismatch shows up at compile time, which is what I want.

The `or 1` has to stay in every branch. The comment says it forces the lowest bit on before the flags go through `d_2.a0`, so for example 6 becomes 7. Branches 1 to 5 pass it this way, and the `else` branch does the same. Only the helper changes, not the argument. The other casts stay exactly as they are: `KeyringUiState`, `KeyGenViewModel`, `AuthMethod`, `CertificationRow`, the `Function1` callbacks, `FileSource`, `String`, `List<*>` and `SharedPreferences`. The keys2 file refers to its composer as `a2.p_2` while this one imports `app.adapter.p_2`. Whether those are the same type is worth a look, so a composer built in one place can be handed to the other.

Beyond this file, any remaining `Composer` or `updateChangedFlags` uses in the package need the same treatment. Once no file relies on the suppression, it can go everywhere. The unrelated imports, such as `SharedPreferences`, `CertificationRow`, `AuthMethod` and the Kotlin function types, stay as they are.

A test should drive each branch index through `invoke` with a stub composer and a known `changed` value, for example 6. It should check that the right target runs with the cast arguments and receives `d_2.a0(7)`. For branch 5 it should check that a `b_2` lambda passes through untouched. A compile-level check that the file builds without any `@file:Suppress` confirms the main goal.